The trade connection has no idle lock and no reply timeout. A session stays open however long it sits unused, even though the app's lock setting (`QLMobile.prefCount`, in minutes) says it should lock. A request the server never answers leaves the screen waiting forever. The sub-accounts returned by a group login ([41][170]) are also thrown away, so the login screen cannot offer them. The trade session should lock and close after the configured idle time, report a timeout for an unanswered request, and keep the group-login sub-accounts on the app.

Today `send` hands a frame to the `sender` executor and returns its sequence number. `runConnection` reads replies in a loop. A nonzero status becomes a 201 message, a packet becomes a 200 message, and a [41][1] reply also fills `tradeSessionHelper`. When the stream ends, it closes and posts 204. There is a static `timer` whose comment says relogin cancels it, but nothing in this class starts it on each request. Replies are not matched to requests at all. So an idle session never locks, and a request the server drops is never reported.

For the lock, I restart the static `timer` on every successful send, and only after the `RejectedExecutionException` check so a refused send does not count as activity. I keep it static so the existing relogin cancellation still applies. A cancelled `java.util.Timer` can't be rescheduled, so I cancel the old one and create a new daemon timer each time. The delay is `mobile.prefCount * 60000L`. When it fires, the task closes the connection and posts 202, but only if `isConnected()` still holds, so a session that was already closed doesn't get a late lock dialog. With `prefCount` at 0 the delay is zero and the lock fires at once, which makes it easy to test.

For reply timeouts, one daemon timer per manager is enough. I don't want a thread per request. I keep a concurrent set of awaited sequence numbers, because the caller, the reader thread and the timer thread all touch it. The reader removes a sequence when any reply arrives, whatever its status, since a 201 still counts as an answer. The timeout task posts 203 only if its own `remove` succeeds. That atomic remove keeps the timeout from posting once a reply has come, but a reply that arrives after the 203 is still posted, so the screen can get both. `close()` clears the set, so requests pending at a disconnect or lock don't add 203 dialogs on top of the 204 or 202 the user already sees. The timeout length is a fixed 30 seconds for now rather than a user setting.

For the group login, the [41][170] reply has one row per sub-account, with field 148 as the account and 29 as the password. I walk the rows from `moveToFirst` and skip rows with an empty account. I build `TradeItem`s into `mobile.tradeItems` before posting 200, so the handler sees the list when it runs. I rewind the cursor afterwards because the same packet object is posted on, and the screen probably expects to read it from the first row.

Beyond this class, the screens' handlers have to turn 202, 203 and 204 into dialogs, which probably needs title strings for lock, timeout and disconnect. The login screen also needs to use `tradeItems` when offering sub-accounts. Those still need a look.

Tests should pin the following down. With `prefCount` at 0, logging in leads to the lock dialog and a disconnected session. A 203 shows the timeout dialog. After logging in again with a normal `prefCount`, stopping the trade server shows the disconnect dialog. A group login should fill the sub-account list that the login options use.